The app's preference keys and fixed strings are typed out by hand all over the code: "cur_account_number", "account_status", "cur_mode", the sit/stand notify keys, "cur_select_device", the "sit"/"stand" time types sent to the server, and the "MyConstant" log tag. A single typo in any of these would quietly read an empty default or send a wrong request, and nothing would flag it. Please define each of these once and use that everywhere. Stored values must stay readable after an update, and server requests must stay the same.

Right now every screen reaches into MyConstant.sharePre with its own copy of the key string. MainActivity reads "cur_account_number" in onClick, initDevice, the height poll, sendCommand, showDeviceMalfunction and showBindDeviceInfo. It reads "account_status" in checkAccount and onBackPressed. It writes and reads "cur_mode" when the height crosses the 90 threshold and in setTimerTask, and it reads the three sit/stand minute and hour keys when rebuilding the reminder timer. The stand-hour key and SP_FIRST_SET_CONFIG already go through MyConstant, so the project has a pattern already. It just isn't used consistently.

The real risk is the silent failure. getString with a "" default and getInt with a 0 default never complain about a misspelled key. A typo in NotifyActivity's write of "sit_notify_minute", for example, would make MainActivity's read return 0, and setTimerTask would then compute a shorter or zero interval with no error anywhere. The same goes for the "sit"/"stand" timeType passed to LocalOkHttp.submitTime and obtainCurAccountTime. Those land in the URL path, so a typo there is a server-side mismatch we'd never see on the device.

I'll add named constants to MyConstant: SP_CURRENT_ACCOUNT_PHONE_NUMBER, SP_ACCOUNT_STATUS, SP_CURRENT_MODE, SP_STAND_NOTIFY_MINUTE, SP_SIT_NOTIFY_HOUR, SP_SIT_NOTIFY_MINUTE, SP_CURRENT_SELECTED_DEVICE, and a TAG for logging. The time types go on LocalOkHttp as SIT and STAND, since they belong to the API rather than to preferences. The obtainCurAccountTime doc already says "SIT or STAND", so that fits. I considered an enum for the time type, but submitTime and obtainCurAccountTime take a String and format it straight into the URL. Plain String constants keep those signatures untouched, which means less churn for a refactor that should change no behaviour.

The key point is that each constant must hold exactly the literal it replaces. Users already have "cur_account_number", "cur_mode" and the rest written on disk. Any drift would log them out or reset their reminders after an update. SIT and STAND must stay "sit" and "stand", or the server endpoints receive something new. For TAG I'll keep "MyConstant", so existing logcat filters still match.

This touches more than MainActivity. LocalOkHttp builds its ModifyPasswrod, submitTime, obtainCurAccountTime, keyConfig and obtainDeviceWarningInfo URLs from the phone-number key. NotifyActivity both reads and writes the notify keys, and it has to agree with MainActivity, so it matters most. AuthorizationActivity, DeviceExpireActivity (which also writes "cur_select_device"), DeviceRepairsActivity and ModifyPwdActivity all read the account key. TimePlanActivity switches to LocalOkHttp.SIT and needs a MyConstant import added. After that I'll search the whole project for each old literal to make sure none is left behind, including in files I haven't opened yet.

For tests, the useful check is a small unit test that compares each new constant to its old string value, so a later rename can't break stored data unnoticed. It should also confirm that SIT and STAND equal "sit" and "stand". A quick manual run is still worth doing: log in, set sit/stand reminder times in NotifyActivity, and confirm MainActivity picks them up and that time uploads still reach the server.